Pages that use the localizable string tags, the parameter tags, or the enclosing page tag can misbehave when a tag body has been buffered. Once the buffered body has been popped and the writer switched back, the page still treats the body as pushed. A later error path or cleanup can then act on body state that is already gone, which risks popping the wrong writer and garbling or losing output. Each body should be released exactly once, whatever happens after the pop.

In this servlet each tag's doStartTag result is kept in a local such as doStartTag_Result2, doStartTag_Result15 or doStartTag_Result3. When that value is 2, a body buffer was pushed. Before doEndTag, the code checks for 2, calls pageContext.popBody() and reassigns out. The local keeps the value 2 afterwards, so it no longer tells the truth: the buffer is gone, but the flag still says it is pushed. Any later check of that same local, probably an exception or cleanup path that pops the body when the result is 2, would pop a second time and unwind a writer belonging to an outer tag.

My fix is to set the local to 1 right after the popBody call in each of these blocks. That way, "equals 2" means "a body is currently pushed and not yet popped." I prefer this to adding a separate boolean per tag, because the existing checks already key off this value and would need no change. I also prefer it to dropping the later checks, because they are still needed when an exception is thrown before the normal pop. The value 1 is never compared to 2, so doEndTag and the break skipPage flow behave as before.

Nested tags matter most here. The parameter tags with results 20 and 23 sit inside the string tag with result 18, and all of it sits inside page10 with result 3. Each one resets its own flag, so an inner pop cannot leave an outer flag wrong. Other places that follow this pop pattern need a look too. A test should throw from a nested tag's doEndTag after the pop, then check that out points to the right writer and the outer output is intact.